In the home promo panel, a content URL that starts with "https:" is wrongly treated as relative. The content base URL gets prefixed to it, which produces a broken address. Absolute HTTPS URLs should be used as given, the same way absolute "http:" URLs already are.

Today, when m_ContentUrl is longer than 4 characters, the code takes its first 5 characters and compares them case-insensitively to "http:". Anything that does not match counts as a relative path, and the content base URL from Configs is put in front of it. An "https://..." URL starts with "https", which is not "http:", so it goes down the relative branch and gets mangled. URLs of 4 characters or fewer are still left untouched.

The smallest fix is a second check. A URL only counts as relative if it also does not begin with "https:" in any case. I use regionMatches with ignoreCase, because substring(0, 6) could throw on a 5-character string, and regionMatches simply returns false there. I also update the comment to mention "https:". A test should cover mixed-case "HTTPS://..." and "http://..." staying unchanged, "/promo.json" getting the base prefixed, and a 5-character value such as "https" being treated as relative without throwing.